In the draw record screen, if loading records fails or the response comes back empty, the pull-to-refresh spinner keeps spinning forever. The list's page counter also stays moved forward after a failed "load more", so the next attempt skips that page. Failed loads should end the spinner, and a retry should request the same page again.

Right now the callback in DrawRecordActivity calls drawrecord_refreshlayout.setRefreshing(false) only inside the isSuccess && response != null branch. When a request fails, or succeeds with a null response, nothing happens, so the refresh indicator is never cleared. The existing comment even states this outright. I'm moving the setRefreshing(false) call ahead of the branch so it runs on every outcome. I could add a matching call in an else branch instead, but that would duplicate it for nothing.

The second problem is pageNum. It is probably incremented before a load-more request goes out, and it never comes back down on failure, so the next load-more would skip a page. On failure I decrement it, but only when pageNum > 1, so a failed first-page refresh cannot drive it below 1. I still need to check where pageNum is incremented and where it is reset on refresh, to make sure this decrement mirrors that logic. Tests should confirm three things: the spinner stops after a failure, the spinner stops after a null response, and a failed load-more followed by a retry requests the same page.